In DrawingImporter, several fields, a parameter and a local variable have names that hide what they hold. The temp-files manager is called "resolver". The WordIndex of defined names is called "context". The relationships parser for a sheet's drawing path is called "relParser2". Anyone reading the import flow, or the open() documentation that speaks of a "fresh context", has to trace types to work out what each one is. Rename them to describe their contents and update the open() doc comment to match. Behaviour must stay exactly the same, and the public signatures of open() and importDrawings() must still accept the same arguments.

Today open() stores the caller's TempFilesManager in a field named resolver and creates a new WordIndex in a field named context. loadWorkbook then passes both into the WorkbookParser constructor, and importDrawings() checks context for null as its signal that open() succeeded. The names say nothing about the contents. The WordIndex probably collects the workbook's defined names, since it is built empty and handed to the workbook parser. "resolver" sounds like something that looks paths up, not a manager of temp files. In the sheet-processing method, relParser2 holds the relationships parsed for drawingPath, and these feed processAnchor and getCommentsPath. The "2" suffix suggests a second parser exists where there seems to be only this one.

The fix is a plain rename: tempFiles, definedNames and sheetRels. I leave the types alone. The fully qualified TempFilesManager reference in the field and the open() parameter stays as it is, because shortening it would need an import, and this is meant to be a rename only. The open() parameter is renamed too, so the assignment reads this.tempFiles = tempFiles and matches the field. Parameter names are not part of the Java signature, so callers are unaffected. The fields are private or protected. definedNames is protected, so any subclass that reads context would break. I still need to search the project for subclasses or same-package code that uses these field names. If there are none, the change stays inside this file.

The Javadoc on open() describes the field by name. It now says that definedNames is created and that an IOException leaves definedNames unset, which makes importDrawings() do nothing. That matches the null check in importDrawings(). I also drop the word "fresh", because the new sentence names the field directly.

Nothing about control flow changes. The argument order to WorkbookParser stays definedNames then tempFiles, the same positions as before. The null guard in importDrawings() still tests the same object. No new test is required. The existing import tests should pass unchanged, especially two cases: a failed open() must keep importDrawings() returning false, and comments must still be found through the sheet relationships.